The video details screen no longer builds against the updated CMS library. The library's query and result types have moved into a model package, and executing a query now requires the caller to state the expected result type. Both the video details fetch and the season fetch need to compile again and keep their current loading, de-duplication and season handling.

VideoDetailsViewModel imports CMSResult, Video and VideoDetailsQuery from the root cms package. It calls cmsManager?.executeQuery(query) without a type argument, once for a video id and once for a season id. The other view models being moved to the new API show that these types now live under cms.model and that executeQuery takes an explicit result type, such as executeQuery<SearchResults> or executeQuery<Category>. So this file's imports and both call sites break. VideoDetailsQuery returns a Video, so both calls become executeQuery<Video>.

For the season path I could also ask for Video.Season directly. However, the existing code already casts the result to Video.Season, with a comment saying any other type makes the cast fail. Keeping Video as the type argument matches what the query really returns and leaves that behaviour unchanged. The null cmsManager path still gives null from the when subject, and the equality checks that skip redundant updates stay as they are. CMSManager keeps its root package import. A test should check that a Success result fills in video details and season info, and that equal data does not notify observers again.